The Excel export writes the policy holder table by passing a hard-coded table name string. If the holder table's real name differs or changes, holder records are not exported correctly. The export should always use the holder table name the database provider actually uses.

Right now the export chain first writes the policy table using PolicyDbProvider.getPolicyTableName(). It then writes the holder table with HolderDbProvider.db and the literal "policy_holder_table". The policy side asks its provider for the name. The holder side duplicates the name as a string, so it can drift from the name HolderDbProvider uses to create and query the table. If they drift, exportDatabase reads the wrong table or fails, and the rest of the chain, including finalizeWorkbook, depends on that result code.

The fix is to reference HolderDbProvider.POLICYHOLDER_TABLE_NAME. I still need to check that this constant exists and is accessible, and that its value is what the holder table is created with. A getter like the policy provider's would be more consistent, but the constant is enough and keeps the change to one line. A test should confirm the holder rows appear in the exported sheet and the result is EXCEL_RESULT_SUCCESS.